The remote and repository classes name parameters in ways that mislead callers. In SalaryRemote, fetchSalaries takes a "phoneNumber" that is really the organisation id sent to the salary endpoint. Parameter names should say what each value actually is, so callers pass the right thing.

Today fetchSalaries in SalaryRemote takes a String called phoneNumber and hands it straight to ServerApi.getSalaryRecord. Its caller, SalaryPresenter.loadSalaryRecords, calls that same value "type". The two names disagree, and neither matches what the endpoint probably expects, which is an organisation id. The sibling classes have the same problem: tag and tag2, name and phone, and method names like verifyCode that actually call ServerApi.submitFeedback. So I am making a consistent naming pass across the data layer. Here that means renaming the parameter to orgId, and in SalaryPresenter renaming type to orgId as well.

The rename is source-compatible. The method signature types stay the same, and the anonymous TypeToken subclass that keeps List<SalaryRecord> is untouched, so callers compile unchanged and behaviour is identical. The renamed methods in other repositories do need their call sites updated. A test only needs to confirm that the value passed to fetchSalaries reaches getSalaryRecord unchanged.